The typography object provided through `ComposeLocalKey.localTypography` is now the `Typography` type. The old `TextStyles` type name still appears where it is consumed in the lottery plan sheet, so the description text looks up `bodyStyle` on a type that no longer fits. Every consumer should use the one current type so the project compiles consistently.

In the lottery plan bottom sheet, the description text is drawn with `TextButtonComponent.text`. Its style comes from casting `composer11.consume(ComposeLocalKey.localTypography)` to `TextStyles` and reading `bodyStyle`. Other composables that consume typography locals are moving to `Typography` as the cast target, for example in the sticker panel's empty-state text and the mall lambdas. This call site is being updated in the same sweep. A cast that no longer matches what the local provides would probably fail at runtime, or fail to compile if the old type is gone.

The fix is only to change the cast to `Typography` and keep reading `.bodyStyle`. The rest of the `text` call stays the same. I still need to confirm that `Typography` exposes `bodyStyle` under that name. A useful check is to render the sheet with a non-null and a null `des` and confirm the text still picks up the body style.